The reader screen and the other canvases use the app's shared pieces (the loading screen, the text loader, the touch gesture tracker and the overlay panel) under names that do not agree. One screen calls a method one thing and the next screen calls the same job something else. This makes it unclear which calls exist, keeps the screens from building cleanly against the shared classes, and makes every change to those classes risky. Every screen should call each shared component by one agreed set of names, and loading, touch and drawing should behave exactly as they do now.

Right now the reader canvas talks to several shared objects. When the splash is showing, paint hands the canvas to app.loading with attach, starts it, launches a WorkerRunner thread, and on later repaints calls paintProgress. When the worker is done it calls finish. Title widths come from app.loader.stringWidth, and typed glyph history is turned into a String with app.loader.decode. Touch input goes to app.mainMenu.pointerTracker through pressed, released and dragged, and getAction returns the gesture code. The toolbar field selectionScroller is typed as ScrollBar and gets pressAt and releaseAt.

The trouble is that the sibling canvases use different words for the same calls. The exercise and track-list screens use setTarget for the loading screen, and the item-list screen uses onPress, onDrag and onRelease for the tracker. The exercise screen also types its help panel as ScrollBar. The shared classes can only answer to one name for each operation, so the callers do not line up. I want one vocabulary that describes what each call does. The loading screen gets setCanvas, draw and stopPreview. The loader gets measureTitleWidth and decodeBytesToText. The tracker gets setStart, setCurrent, setEnd and detectGesture. The panel type becomes OverlayPanel, with pointerPressed and pointerReleased.

I could keep the old names as thin aliases on the shared classes, so that each screen keeps compiling untouched. I am not doing that. It would lock in up to three spellings per operation, and the next person would again have to guess which one is real. Renaming at the call sites together with the shared classes leaves a single surface. It is a larger edit, but every piece of it is mechanical.

This has to stay a pure rename. The call order in paint stays the same: setCanvas, then start, then the worker thread, then return. Later repaints only draw. After the worker, stopPreview runs, loadStart is reset and repaint is called. In pointerPressed the tracker still gets its start point before the panel is told, and the panel is only told when toolbarShown is true. Release and drag still switch on the same gesture codes: 31 still leads to keyPressed(-6) and 21 to keyPressed(-2). Some local names in this file are unclear. A variable named scrollBar is used where it refers to the canvas itself, and a short named pageCount holds a measured width. I am leaving those alone so this stays a naming change at the component boundary. The byte arrays passed to the width measurement stay exactly as they are.

The other screens need the matching edits, which covers the exercise, track-list and item-list canvases. The text renderer and the main menu helpers are being renamed too, so I need to check each caller against the final names on TextFont, the main menu and the popup panel. The shared classes also need checking, since their declarations must carry exactly these names. Any screen I miss will fail to build, which is at least a loud failure.

For tests, I want to confirm that the loading lifecycle on the reader screen still goes from splash to ready with one worker thread, even across repeated repaints. A press followed by a release that the tracker reads as code 31 should still fire the soft-key action. A drag read as 21 should still scroll. Taps on the toolbar panel should reach it only while it is shown. Title widths and decoded input text should match the previous values for the same inputs.